In the new-task flow, choosing a skill from the fetched skills list can open the create-task screen with nothing on it. That screen reads the skill from the local Realm store, and fetched skills are never saved there. Any chosen skill should show. Skills already stored must keep the tasker's selection and prices.

SkillsNewTaskPresenter fetches skills, maps each DTO through SkillRealm.fromDto and hands the list to the adapter. It never stores them. CreateTaskPresenter.showTask looks the skill up by id in Realm and returns early when it is missing. So any skill that was not already stored from elsewhere, probably through the profile, gives an empty screen. The fix is to persist the fetched skills right after mapping, on the main thread where the realm instance is used.

A plain copyToRealmOrUpdate would overwrite stored rows. That wipes isSelected and the tasker's prices, and SkillsRecommendedPresenter depends on isSelected. So I insert only the ids that are not stored yet, in one transaction, behind a repo function next to a shared findSkillById. A test should check that a new skill is found afterwards and that an existing selected skill keeps its flag and price.